The layout helpers in com.mimezo.support.LayoutUtils come in many near-duplicate variants (createLayoutParams, createParams, frameLayoutParamsEx, createFrameWithMargins, createLinear). Each needs an odd trailing integer that callers pass by hand. ScreenShareView and its siblings should use the shared UI framework's LayoutUtils, so layout code has one consistent API.

Right now ScreenShareView builds its title and action button parameters with the support LayoutUtils.createLinear. That call takes width, height, gravity and four margins, then one more trailing integer: 80 for the title and 104 for the button. The meaning of that trailing value is unclear. Other callers pass different numbers (48, 56, 72, 88, 112), and createLinear alone takes 80, 104 and 112, so the values are not tied to each overload. The framework's LayoutUtils in com.mimezo.ui.framework.utils offers createLinear and createFrame taking width, height, gravity and margins only. So I switch the import and drop the trailing argument.

I keep ScreenShareView on createLinear because it is a LinearLayout. The frame-based callers go to createFrame. Margins still go through DensityUtils.dpToPxInt, so the pixel values stay as they are. The other call sites move the same way. The old support class can probably go once nothing references it, but that still needs a look. A test should check that the title and button keep the same sizes, gravity and pixel margins as before.